The tracker screen's refresh method is named as if it only rebuilt tabs, though it appears to redraw the whole tracker view. The shared static table of prayer names is also named like an ordinary field rather than a constant. Both names should describe what they are, consistently for every caller, with no change in behaviour.

Many listeners that change tracker data follow the same pattern: write through TrackerStore or FastPlanStore, log an event, then call bindTabs on TrackerV2Activity. This listener does it in its default branch for every mode except 3. The listeners also read the static TrackerV2Activity.prayerNameIds into a local. The name bindTabs undersells what the call probably does, which is rebuild the activity's content. prayerNameIds is a shared static array, so by Java convention it should read as a constant. I am renaming them to bindContent and PRAYER_NAMES rather than adding wrappers that keep the old names, because two names for one thing would keep the confusion alive.

This is purely a rename. Call order, the store writes, the event names and the mode-3 path that opens the reasons sheet all stay as they are. Every reference has to move together, including the many listeners, the settings and count callbacks, and other files still to check, or the build breaks. The compiler catches any missed reference. A test should confirm that each action still refreshes the screen after its write.